On the event ranking screen, pull-to-refresh hides the spinner right away even though the ranking is still loading, so users cannot tell that a refresh is in progress. When refreshes overlap, an older answer that arrives late can also clear the spinner and overwrite the list and "my rank" with stale data. The spinner should stay up until the latest request answers, and only that answer should be shown.

The refresh listener posts a runnable on refreshLayout with a 1000 ms delay. The runnable sets refreshing to true, calls refresh(), and then clears refreshing if isRefreshing() is still true. loadData already turns the spinner on and clears it in its handler callback once the answer is in. Because the request is asynchronous, that trailing check almost always finds the spinner still on and hides it at once. So I drop that check and leave clearing the spinner to the callback alone, and I reword the nearby comment to say so.

With the spinner no longer hidden early, a second pull or another refresh can start while one load is still pending. Each callback clears the spinner and binds its own ranking and "me" data. Whichever answer lands last wins, even if it belongs to the older request. I add an int field that counts the loads started. loadData takes its own number by incrementing it into a final local, and the posted runnable returns at once if that number is no longer the latest. Both the increment and the check run on the main thread, so a plain int is enough. I prefer this to cancelling the network call, which may not be possible from here. A dropped answer leaves the spinner on, but the newer load's own callback clears it.

The comment above bindMyRank says it sees the previous response's link. I need to confirm in fetchRanking that the link from this response is saved before this callback runs, and then correct the comment. A test should check that the spinner stays visible until the callback runs, and that with two loads in flight, an answer from the first one arriving last changes neither the list nor the spinner.